EventBus event codes are written as bare numbers across the app. Examples are 105 for a station change, 127 for a picker selection and 135 for a device choice. Readers can't tell what a subscriber reacts to, and a mistyped number fails silently. Senders and subscribers should use shared, named codes instead.

In this fragment, getEventResult reacts only when the CommonEvent code equals the literal 105. It then stores the event id as stationId and calls loadData, which keeps the current period and date. Nothing in the method says that 105 means "station changed" except the comment. A poster that uses a slightly different number would never reach this subscriber, and nothing would flag it. The same literal appears in other subscribers and in posters such as the main-line drawing fragment, so the meaning is duplicated by hand.

I'll compare against the shared EventBusConstant.STATION_UPDATE and import it from bean.common. I won't add a private constant here, because a per-file constant would still let files drift apart. The value has to stay 105 so that existing posters and sticky events keep matching. Senders and the other subscribers, including those for 127, 135 and 106, switch over at the same time. Because the check is a plain int comparison, behaviour is unchanged. A test can post a CommonEvent with STATION_UPDATE and assert that stationId updates and a reload happens. It should also assert that other codes are ignored.